When a photo is cropped, the crop screen saves the cropped image and a copy of the picked source image to the cache, then returns them. Today, if writing the cropped PNG fails partway, the screen still returns a result that points at an incomplete file. Copying the source can also leave file handles open when a read or write fails. A crop that is not saved whole should return nothing and leave the screen open, and both files should always be closed.

Right now the crop path creates the output file and calls outputBitmap.compress with PNG and a FileOutputStream. Then it closes the stream and carries on. It ignores the boolean that compress returns. The only early return is in the IOException catch, which carries the comment that a crop not written returns no result. But compress can report failure without throwing. So a false return flows through to the source copy and on to the result, and the caller probably gets a truncated PNG. I'll keep the return value of compress, still close the stream, and return early when it is false. That way a failed write behaves the same as the exception case, so I'll move the comment up next to that check.

The source copy opens a FileOutputStream for file2 and an input stream from contentResolver.openInputStream(uri). It copies in 8192-byte chunks while read returns more than zero, then flushes and closes both streams by hand. If read or write throws, the catch returns and neither stream is closed. I'll nest both streams in use blocks so they close on every path, keeping the same loop and the flush. The catch still does the early return. The !! on openInputStream stays, so a null stream still throws out of the block as before. The first stream in the crop output step is still closed by hand after compress. I'm leaving that as it is, since the new check sits after the close.

A test should make compress return false and check that no result is delivered and the screen does not finish. It should also check that the source copy's streams are closed when the input throws mid-read.